The critical tile draws its danger icon in the success color. That signals "all good" on an item that is meant to warn the user. The icon should use the theme's error color so the tile reads as critical at a glance.

CriticalTile builds a list item with the ic_danger leading icon and an arrow trailing icon. It sets iconColor from MaterialTheme.colors.successColor(), while the icon background, border and trailing icon all use disabledContentColor(). Success styling on a danger icon contradicts the meaning of the component. It was probably copied from a sibling "success" tile. The fix is to take the color straight from the Material palette's error slot. That color is built into the theme, so I don't need a custom extension like successColor.

I'm leaving the background, border and trailing colors as they are, because only the icon tint is wrong. Once successColor has no other use here, its import becomes dead and should go. A screenshot or semantics test, if one exists, should pin down that the leading icon tint equals colors.error in both light and dark themes.